In the gallery, section headers that do not use the short month-and-day format pass a bare `1` as the date style to `getDefaultDateFormat`. Nobody can tell what header format that means. The code should say which style it wants, while the headers look exactly as they do today.

When building a header model, GalleryModelDomainMapper picks between mDateUtils.getMMMMDFormatter() and mDateUtils.getDefaultDateFormat(1), depending on shouldUseShortFormat. It then converts the timestamp with convertTimestampTo. The literal 1 is a magic number. The argument is probably a java.text.DateFormat style, and there DateFormat.LONG has the value 1. I'll replace the literal with DateFormat.LONG and add the java.text.DateFormat import. This states the intent without changing the value, so the header output stays the same.

I could add a named constant in this class or a no-argument helper on DateUtils. Using the existing JDK constant is simpler and matches what the parameter most likely expects. I still need to check that getDefaultDateFormat really takes a DateFormat style and not some unrelated code, because otherwise LONG would be misleading. The short-format branch is unaffected. A test could check that a non-short header's title matches a LONG-style formatted date for a fixed timestamp and locale.